The shared empty list singleton is reached through a field named `b`. That name says nothing about what the field is, and it reads badly everywhere it appears: in the trip-list state mapping, in the seat-quote path and in several adapters and reducers. The empty-list singleton should be referred to by a clear, conventional name in every place that uses it. Readers should not need to guess that `EmptyList.b` means "the shared empty list". The behaviour must not change. Every caller should still get the same shared empty list it gets today.

In `StateFunction`, the empty-list singleton shows up in two kinds of place. First, when no seats are selected, it is the quotes payload of a `BriroRexQuotes` that is emitted as valid `ContentState` without any request being made. Second, the trip-list mapping has three branches, and each one fills either the upcoming or the past list from `list.getTrips()` and sets the other to the empty list. A type that is neither UPCOMING nor PAST gets two empty lists. Every one of these uses reads `EmptyList.b`. The single-letter name hides that this is the canonical immutable empty list, so a reader can't tell it apart from an ordinary field.

I'm referring to the singleton as `INSTANCE`, the usual name for an object singleton. It matches how `CacheEmpty.INSTANCE` is already used elsewhere. I'm not switching these call sites to `Collections.emptyList()` or to fresh `ArrayList`s. That would change identity, and possibly equality or serialization behaviour, in code that may compare against the shared empty list. Keeping the same object under a clearer name carries no behavioural risk. The conditions stay exactly as they are: `type == upcoming` and `type == TripType.PAST` still pick the list, and marketplace data is still attached only for upcoming trips.

Every reference to the old field has to move at the same time, or the build breaks. That includes `TripItineraryAdapter`'s initial items, the error fallback in `MultiCallback`, and both null fallbacks in `AdditionalOptionsReducer`. Other users across the project probably need the same edit, so I still need to search for any remaining `EmptyList.b`. For tests, I want to pin down three things. The empty-seat path must emit content that is valid, with empty quotes, and must make no request. For UPCOMING, PAST and any other type, the trip lists must be split as described, with the non-matching list empty. Marketplace data must be present only for upcoming trips.